The countdown task behind the login screen's "send code" button uses meaningless parameter names such as objArr, numArr and obj in its AsyncTask overrides and its private countdown helper. A reader cannot tell at a glance what each value holds. The names should say what they carry — the seconds being counted and the task's result — and behaviour must not change.

SendCodeCountdownTask overrides doInBackground, onPostExecute and onProgressUpdate, and has a private countdown helper. Its parameters carry generic names: objArr, obj and numArr. Inside countdown, a local int is seeded from the first element and loops while it is at least zero, publishing it with publishProgress. onProgressUpdate casts its array to Integer[] and puts the first element into the string resource 2131165609 in place of "#". So those integers are seconds left. I want the names to say that. I'll use params, result and values for the framework-facing overrides, which match the usual AsyncTask vocabulary. I'll use seconds for the Integer arrays in onProgressUpdate and countdown.

This is purely a rename of parameters and one local, so there is nothing to move or restructure. The casts, the setEnabled(true) call and the resource IDs stay exactly as they are. The countdown local keeps its name, because the new parameter name seconds does not clash with it. Since parameter names don't affect overriding or callers, nothing elsewhere needs to change. No new test is needed. Any existing check of the button text during and after the countdown should pass unchanged.